The bank contract model class carries the unclear name BankAccount3. That name says nothing about what the type holds. It is a contract, such as an account or a depot, with its customer record. The type should appear under the name BankContract everywhere it is used. That way request, session and depot code reads clearly, and its behaviour stays the same.

Right now AccountStatementRequest holds a BankAccount3 as its account field and takes one in its constructor. Its class Javadoc links to that type. The constructor passes accountToFetch.getKundenstamm().getZugang() to the OrderRequest super constructor, so the account and its customer record must be non-null. The same type appears in Account, DepotItem, SessionManager.getAccounts, ContractResult, TransferRequest, AccountBalanceHolder, ContractStartRequest and ContractAccountTask. The model class is going to be named BankContract, so every import, field, parameter, return type and Javadoc link to BankAccount3 has to follow in the same change, or the build breaks.

This is a pure rename. The method calls used here, getKundenstamm, getZugang, getNummer and update, stay as they are. I keep local variable names like bankAccount3 in ContractAccountTask for now, to keep the change narrow. The files not covered here probably still need a search for any leftover BankAccount3 references. A compile of the whole project is the real check. Existing request tests should pass unchanged.